The horoscope screen's code calls the fragment and view-pager APIs through short, unclear names such as h(), g() and l() instead of their readable counterparts. This makes the sign list and the two tabbed pagers hard to follow and maintain. Readable, intention-revealing calls are wanted.

In FragmentCallback, once a sign is chosen, the callback hides the empty text and shows the sign container and scroll view. It then gives both the fragment's own viewPager and binding.viewPager a new HoroscopePagerAdapter. The adapters take modes 0 and 1, and each gets its fragment manager from fragment.h(). The name h() says nothing about which manager it returns. The same setup in HoroscopeFragment also uses h(), so the two paths should stay consistent.

A pager nested inside a fragment should hold its pages in the child fragment manager, so I'm replacing h() with getChildFragmentManager() in both places. The order stays the same: each tab layout is linked only after its pager has an adapter, since setupWithViewPager builds the tabs from that adapter. The other files need the same kind of rename, for example requireActivity(), getResources(), addOnPageChangeListener and populate. I should probably confirm that h() really was the child manager and not the parent one. A check should pin down that both pagers still get tabs after a sign is selected.